In the orders tab, tapping a group-buy (dine) order row opens its detail page, but the detail page does not reliably show that order's own set. The address, phone, dish list, usable time and set price shown need to come from the order whose id was used to open the page, not from some other or default set. The aim is that every stored group-buy order, whether reached from its row or opened directly by id, shows its own shop address and phone, its set's dishes, its use time and its price. Users otherwise see details that don't match the order they tapped.

The existing test in OrdersTabTest checks only that the dine order list handed to onFindDineOrderList holds the expected order, with one entry whose status is 2. It never opens the detail page, so nothing pins down what GroupBuyDetailActivity displays for a given id. I suspect the detail activity, or the data behind it, does not resolve the set from the id passed through goToPage. That would explain detail pages that don't match their orders. The fix itself probably sits in the activity or its data source, and I still need to look at those.

I want the test to open the detail the same way a row does: call GroupBuyDetailActivity.goToPage with the order id as a string, then build the started intent with Robolectric. Loading is asynchronous, so I wait with Sync.until until tv_address_top has text. After that I read tv_address_top, tv_top_phone, the dish names from the rv_coupon_food_list adapter, tv_userable_time and tv_price. I build one string from them so a single assertion compares the whole detail.

The dish list is a BaseQuickAdapter of SellSetDishesEntity, and it probably mixes header rows with item rows. I keep only TYPE_ITEM entries and take getDishesBean().getDishName(), so section headers don't leak into the expected text. Reading the adapter's data is sturdier than reading view children, because RecyclerView layout under Robolectric may not bind every row.

Two cases matter. The first is the stored order's own id, taken from the used list, which proves that the id a row would pass leads to that order's set. The second is a different id, 3, which proves the page isn't just showing a fixed or first set: a different address, phone, dish, time and price must appear. The expected strings pin the exact formatting, including the "¥ " price prefix and the full date-time. Other files, probably the activity and its fake data, have to change so these values are served by id.